The Nordic protocol layer keeps its own phone-workout bean, NordicPhoneSportBean. It repeats the same sport figures the app already models in PhoneSportBean: date, time, distance, calorie, pace, step and average heart rate. Callers have to copy values field by field between the two. I want one shared shape, so a workout the app records can go to the watch without manual copying and the two classes cannot drift apart.

Right now NordicPhoneSportBean is a plain standalone class. It holds seven private fields (sportDate as long, sportTime, sportCalorie, sportPace, sportStep and aveBp as int, sportDistance as float), each with a getter and setter. It has no tie to com.rd.rdbluetooth.bean.PhoneSportBean, which probably carries the same figures on the app side. So any code that sends a phone workout to a Nordic watch has to build a second object and copy fields across, and every new figure has to be added in both places.

I'll make NordicPhoneSportBean extend PhoneSportBean and strip its body, keeping the class under its protocol name so existing Nordic references still compile. I'm choosing this over deleting the class and switching every call site, because it keeps the change small. Before I do this, I need to confirm that PhoneSportBean exposes getters and setters with exactly the same names and types, including float for distance and long for date. The Nordic packet builders call these accessors, so a mismatch would break them. I also need to check whether the Nordic module already depends on the rdbluetooth module. Any code that used to copy between the two beans can probably be simplified, and that should be looked at. A test should build a NordicPhoneSportBean, set every figure through the inherited setters, and assert that the bytes sent to the watch are unchanged.